The family center screen no longer builds. The layout view IDs behind its binding were renamed, so many binding properties it uses no longer exist under their old names. These include the share, settings and help buttons, the level progress bar, the header and manager views, the three star-rank slots and the join container. The room list hookup on the view model also no longer matches what the code expects. The screen should compile again and render exactly as before: same visibility rules, same progress clamping and same room footer behaviour. Only the names used to reach the views should change.

FamilyCenterRenderUi writes a family's data into a generated binding. It shows the share and settings buttons only when power is positive, and the help button only when canJoin is set. It sizes the level progress bar and clamps its width to viewModel.levelProgressWidth. It fills the header, the manager block and the three star-honor slots (charm, wealth, active), hiding each slot's avatar and name when that honor is null. It loads the room list into the adapter and adds a dp58 footer spacer when canJoin is true. Finally it shows or hides the join container on the same flag.

The layout IDs have been renamed, so the generated property names have changed. The renames do not go one way. Some views gain the acFamilyCenter prefix: the share, setting and help buttons, the level background and level name, the header background, name, nameplate and head, the manager avatar, and the star avatars. Others lose it: the progress bar becomes familyLevelProgressVi, the manager name, pretty and identity views become managerNameTv, managerPrettyPl and managerIdentityIl, and the star name texts become starCharmNameTv and its siblings. Some get new names altogether: the DID view is now headerDidLayout, ivInfluence is now influenceView, and joinView is now applyContainer. Every reference has to be mapped to the name the binding now generates. The same renaming is happening in other adapters and managers, so this is a project-wide alignment and not a one-off.

I am not going to rename the IDs back or add aliases. The layouts are the source of truth. Keeping the Kotlin in step with them is the smallest move, and it keeps behaviour identical. Every condition, resource and text assignment stays as it is; only the receiver names change. I am also updating the comments that mention joinView so they name applyContainer. Otherwise they would point at a view that no longer exists under that name.

The room adapter is now reached through viewModel.getRoomAdapter() rather than a roomAdapter property, so every use in the familyRooms block changes to that call. I'm passing this.toMutableList() to setNewInstance. The adapter API probably takes a mutable list, while familyRooms is probably a read-only List. Copying also means the adapter owns its own list and does not alias the data object. The existing order is kept: replace the data, remove any footer, then add the spacer only when canJoin is true. That way repeated renders still never stack spacers, and a null room list still leaves the adapter untouched.

Several views are accessed with ?. (the level background, the level icon, the header background, the header head, the manager avatar and the shadow and avatar views). That probably means they are missing from some layout variant, so the binding types them as nullable. I'm keeping the safe calls on the renamed properties. Dropping them would crash, or fail to compile, for that variant. The mix of ?. and plain dot access on the star avatar views stays as it is. The showBlingBling calls are also unchanged: they only ever turn the effect on and never turn it off. Other places that might still use the old names, such as click handlers or the view model's setup of the room adapter, still need a look so the build closes cleanly.

Beyond compiling, a test should render with power at zero and then above zero and check both button visibilities. It should toggle canJoin and check the help button, applyContainer and the single dp58 footer across two renders in a row. It should give each star honor as null and as present and check that the name and avatar views are hidden or shown. It should also check that a progress width above levelProgressWidth is clamped to it.